The report sheet in the text-to-image result screen is built inline inside textToImageResultRoute. Its chosen-reason state is declared in the route body rather than next to the sheet that owns it, and nothing else can show the sheet. The B1_2 composable entry points need a standalone report-sheet composable they can call with just a "reason selected" callback and a "dismiss" callback. The request is to have the sheet exist as its own reusable unit. The T2I screen must behave exactly as it does today: dismissing closes the sheet, submitting goes through PromptUpdateHandler, and the report is then sent once.

Right now textToImageResultRoute declares a `reason` mutableStateOf<String?> next to its other flags. Inside the `show` lambda it opens a ModalBottomSheet whose onDismissRequest sets `show.value = false`, and it uses remembered sheet state from Q.Q1_2(true). ReportSheetContent gets three things: a p8.a_2 that clears `show`, a PromptUpdateHandler built from share, show and ready, and the `reason` state. `reason` is only ever used by that sheet, but it lives at route scope. The sheet cannot be reached from anywhere else, so the new B1_2.f entry point has nothing to delegate to.

I'll pull the sheet out into a top-level reportSheet(onReasonSelected: p8.c_2, onDismiss: p8.a_2) in this file. It will own its own `reason` state and call ReportSheetContent(onDismiss, onReasonSelected, reason). B1_2.f can then forward straight to app.screens.ScreenRoutesKt.reportSheet. Another option would be for B1_2.f to rebuild the sheet itself, but that would duplicate the ModalBottomSheet and sheet-state setup. Keeping a single definition beside the route that already uses it is simpler. In the route I only build a `close` p8.a_2 that clears `show`, then pass it and the PromptUpdateHandler to reportSheet.

One behaviour change needs checking. Before, onDismissRequest set `show.value = false` directly. Now it calls `onDismiss.a()`, which goes through `close` and does the same thing, so nothing should change for the user. A bigger difference is where `reason` lives. It now belongs to the sheet's own composition, not the route's. Previously the route kept the selected reason while the sheet was hidden; now it is probably reset every time the sheet is shown again. That matches the sheet owning its state. I should still check that PromptUpdateHandler does not read the route-level `reason` anywhere. As far as I can tell it only receives share, show and ready, so dropping the route-level declaration looks fine.

A test should confirm that dismissing the sheet clears `show`. It should also confirm that submitting a reason runs PromptUpdateHandler, which hides the sheet and sets `ready`. Then the LaunchedEffect on `ready` should run LaunchCoroutineAction once, so `reported` is set. Finally, B1_2.f should open the same sheet and pass the chosen reason to whatever onReasonSelected is given.